The Robolectric adapter tests still force a plain Application in place of the manifest's own Application class. That workaround was only there because the app's Application class was missing from the build. It is in the build now, so the tests should run under the real application.

Right now MainManagerMineUrlListAdapter0Test runs under RobolectricTestRunner with @Config(application = Application.class). That overrides whatever Application the manifest declares. The comment on the sibling big-files adapter test explains why: the manifest's Application class was not in the build yet, so a plain Application hosted the tests. With that class now available, the override hides the real app environment. Any setup the real Application does at startup is skipped, so the tests exercise a less faithful context.

The fix is to drop the @Config annotation and its import, plus the now-unused android.app.Application import. Robolectric then falls back to the manifest's Application. I'm not adding a different Config or a custom test Application, because the goal is the real one. I'm making the same change in FileManagerBigFilesManagerAdapter7Test, along with trimming its explanatory comment. Any other tests that still carry this override probably need the same treatment. The tests' assertions stay as they are: the URL list rows still show a badge only when there are tips, and a marker only when IsRedDot is 1. What still needs a look is whether the real Application's onCreate starts anything that fails under Robolectric.